Offline listening history and offline playlists do not keep everything about a song. Saved offline entries lose details such as the album and the description, or fail to save at all, while the online equivalents keep them. Offline history and offline playlists should read back exactly what was saved, newest history first. People upgrading from an older install must keep their favourites, and their offline history must work afterwards without a reinstall.

Today the recent_off table has no columns for album id, album or size. The playlist_song_offline table is missing those three and the description as well. The recent and playlist_song tables have all of them. The save methods probably write the same full set of song fields no matter which table they target, so an offline insert either fails on an unknown column or quietly drops data. Either way getRecent(false, …) and getPlaylistSongs(…, false) cannot return a song's album or description. The fix is to give both offline CREATE statements the missing columns so they match what is written and read.

Changing the CREATE statements only helps fresh installs, and existing devices already have the narrow tables. I still need to look at onUpgrade and the version constant. The simplest upgrade would drop and recreate every table, but that wipes favourites, so I'll bring only the offline tables up to shape, probably by adding the missing columns or rebuilding just those tables, and bump the version. The tests should cover two things. The first is a round trip: two offline recents come back newest first with their album, and a song in a new offline playlist keeps its description. The second simulates a version 24 file by dropping recent_off, recreating it with only id, sid and title, and calling setVersion(24). After reopening the helper, the test checks that the saved favourite is still there and that an offline recent saves and reads back.